The home screen's first-section forwarder still uses placeholder types for Triple and Consumer and reads the triple's fields directly. It should use the real Kotlin Triple and RxJava 3 Consumer, like the other home forwarders being moved over. Otherwise it won't line up with the stream that feeds it.

FirstSectionLoadedForwarder imports Triple from dl and Consumer from hk, neither of which is a real library type. It reads triple.first, triple.second and triple.third as public fields. When the upstream emits a kotlin.Triple, the cast in accept would probably fail, and kotlin.Triple exposes its parts through getFirst, getSecond and getThird rather than fields. The sibling SecondSectionLoadedForwarder and ThirdSectionLoadedForwarder are being moved to kotlin.Pair, kotlin.Triple and io.reactivex.rxjava3.functions.Consumer at the same time, so this one should match them.

I only swap the two imports and switch to the getters. The mapping stays exactly as it is: the title comes from the third element cast to AppConfiguration via getOfferTitle, and the first and second lists are passed in that order. The wg.Intrinsics import is left alone here, though it probably deserves a look later. A test should feed a kotlin.Triple through accept and check that OnFirstSectionLoaded carries the offer title, then the first list, then the second.